OperatorDoOnEach is written against the opaque types zb1.k0, cz1 and ac1 and calls xv0.e on errors. So it cannot be read or compiled against the public RxJava API. It should be a normal Observable.Operator that works with standard Observers and Subscribers, with the same behaviour as today.

Today the class implements zb1.k0<T, T> and holds its callback as an ac1. Its call method wraps a cz1 subscriber in a new cz1 that keeps a done flag. In onError it first passes the throwable to xv0.e and only then checks done. I can't tell what those names mean from the code itself. Their shapes do match the operator, subscriber and observer roles, though: the subscriber is built from the child, and the class is named after doOnEach. The other operators being moved to rx types follow the same pattern, for example ResumeWithFallback and FilterWithIndex, which use Exceptions.throwIfFatal.

So I'll map zb1.k0 to Observable.Operator, cz1 to Subscriber and ac1 to Observer. I'm reading xv0.e as Exceptions.throwIfFatal and keeping it ahead of the done check so the ordering stays the same.

The done handling and the callback logic in the body should stay as they are, and so should the existing OnErrorThrowable import. Callers that pass ac1 instances probably need to switch to Observer, and that still needs a look. A test should check these things:
- onNext, onError and onCompleted reach the callback and then the child.
- After done is set, later events are ignored.
- A fatal error in onError is rethrown rather than swallowed.